In DlgSaldoContrato, the helper that fills the resource code and label from a name search is called buscarSetor. The name says it fetches a sector, which misleads anyone reading or changing the resource lookup. It should be named for what it does. The sibling contract dialogs share the same misnomer and should get the same fix.

When txtRecurso loses focus with empty text, or text that differs from ult_recurso_str, the handler records the text and calls buscarSetor. That method calls buscarRecurso_ with the name and, if a result comes back, puts recurso[0] into txtCodRecurso and fills the rest. Nothing in it has to do with a sector, so the name probably comes from copied code. I am renaming it to preencherRecursoPorNome because it fills the resource fields from a name. That contrasts with buscarRecurso_, which only looks the resource up. Behaviour stays exactly the same.

The method is private, so the only references are inside this class: the focus-lost handler and the Javadoc above it, which names the method. Both need updating. DlgContratoOpcao1 has the same method, caller and comments, so I am renaming it there as well, and probably in other dialogs that copy this pattern. No behavioural test is needed. Compiling is enough to catch a missed call site.